Several home-map behaviours need to work reliably and be covered by tests. Saved marks, both local and cloud, should appear once at an online start and again, without duplicates, after returning from another screen. A long-press mark should be saved in GCJ-02 based on the base map actually shown. The "more" and elevation buttons should open their panels on the first tap. A new mark should use the default title size chosen in draw settings. The location permission explainer should show only the card for the permission being asked. Each of these is easy to break silently.

The home screen has a lot of state that goes across restarts and navigation. There are marks loaded from the local database and from the cloud `collection` records. There is a cached base map in `CacheUtil.currentBaseMap`. The map button panels hang off `HomeFragment`'s binding, and the draw settings and a permission explainer fragment are its child fragments. I want the tests in `HomeJobsTest` to pin down what the user sees for each of these, because some of these paths probably go wrong today in ways no existing test would notice.

For marks, the risk is on both sides. Points from one source may never be drawn. Or, after the user opens search and comes back, `MapCollectionController.pointArrayList` may be filled a second time. So the test seeds one cloud record and two local rows through `MapDataController.insertCollection`. It waits for exactly three titles, then checks that every point is really in `mapView.overlays`. After going to search and back it waits again and expects the same three titles, not six. A small `pointJson` helper builds the GeoJSON string through `CollectionPointBean`, `PointFeature` and `PointGeometry`. The cloud record has to embed that string as a JSON string value, which is why it goes through `JsonPrimitive`. I also read back the camp row and compare `lng`/`lat` with a zero tolerance. Stored coordinates must survive storage without any rounding.

For coordinates, the datum of a long-press mark should follow the base map that is actually displayed. It should not follow whatever another setting implies. Here the server lists no satellite map, so the cached base map is WGS84. I first assert that, and that the tile source name is `name_id` of the cached entry, so the test knows which map is on screen. Then I long-press at a fixed centre and tap `btnAddCollection`. I expect the saved `lng`/`lat` to equal `GeoUtil.gps84_To_Gcj02` of `Global.longPressGeoPoint` within 1e-9. A tight tolerance matters because the WGS84–GCJ offset is only a few hundred metres, so a loose one could hide a double or missing conversion. A sibling test for interests checks the same conversion in the editor and the cloud record, so the two paths stay consistent.

The button test guards against toggles that start in the wrong state and need two taps. It uses a VIP type 2 user, since the elevation tools are probably gated on that, and waits for `CacheUtil.user` to reflect it. It checks that `contentBtn` goes from GONE to VISIBLE on one click of the parent of `showMoreBtnText`, and that the label becomes "关闭". It then checks that `getElevationBtns` becomes visible after a single `drawElevation()`, and that `Global.drawMapDataType` is 7.

For title size, I open the draw settings fragment by its `SETTING_DRAW` tag and click `titleSizeSet`. I take the `NumberPicker` dialog from `ShadowDialog`, set 22, and press "确定". I find that button through `AppHarness.viewWithText`, the shared helper that `SearchJobTest` also moves to instead of its private `rowWithText`. Drawing a marker should then store `title_size` 22. That catches a preference that is saved but not read when a mark is created.

The explainer test opens the satellite list, which asks for location permission, and looks up `PERMISSION_FRAGMENT`. Among `card1`, `card2`, `card3`, `card5`, `card6` and `card7`, only `card2` should be visible. Listing the visible ids exactly, rather than just checking that `card2` is shown, fails if any other card leaks through. The fixes behind these tests live in the controllers and fragments, which still need a look. The harness also needs `longPress`, `viewWithText` and `backToHome` to behave as these tests assume.